When a doctor submits a new bank card, the withdrawal screen opens straight away, before the server has confirmed the binding. This happens even if the bind is refused. The withdrawal screen should appear only after the card is actually bound, so users never land there with a card that was rejected.

Today the submit branch in AddCardActivity's onClick posts the bind request through VolleyTool.post. Right after that call, it builds an Intent for WithdrawalsActivity and starts it. The listener runs later on the main thread, so the new screen opens before the response arrives. On status 0 the listener sets RESULT_OK and finishes. On other statuses it reports the failure. In both cases the withdrawal screen has already been opened.

The fix is to move the startActivity call inside the status-0 branch, ahead of setResult and finish. The synchronous launch after the post goes away. I also update the comment. WithdrawalsActivity is started here without the "balance" extra, so that screen must fall back to the stored doctor balance instead of 0, and I adjust it accordingly. Tests should check two things. A successful bind starts WithdrawalsActivity and returns RESULT_OK. A refused ID number keeps AddCardActivity open with no activity started.